Call sites of the ContentScreensKt composables don't line up with their signatures. PaddedContent passes the raw composer from its lambda invocation into ShowContent, and the same happens in other callers such as Header, Footer and ShowScaffold. Every caller needs to hand these functions a correctly typed composer so the code builds and stays consistent. The argument order and the trailing flags must not change.

In PaddedContent.invoke, the composer arrives as an untyped parameter and goes straight into ContentScreensKt.ShowContent. It sits after the modifier built from the captured padding and before the fixed trailing 72, 0, 0. The related callers pass their composer the same way: StandingSectionLambda into Header, WelcomeContent into Footer, ExploreScreenContent into ShowScaffold. Newer code like PairRestartLambda and TagRestartLambda already casts to runtime.UiComposer before calling ContentScreensKt. That suggests ContentScreensKt's composable parameters are typed as runtime.UiComposer, and a plain Object or other composer type no longer fits.

I'll cast at the call site to the fully qualified runtime.UiComposer instead of changing PaddedContent's invoke signature, since it has to keep overriding Function3's generic invoke. I'm qualifying inline rather than adding an import so the edit stays local. Everything else stays as it is: the nineteen callback captures in the same order, the modifier rebuilt on every call, and the literal flags. The same cast has to go into every other ContentScreensKt caller. A check should confirm the project compiles and that ShowContent still receives 72, 0, 0 along with the captured arguments in their current positions.